Our snackbars can only show plain text. For confirmations such as a successful action, callers want to show a check icon in front of the message, and they want it to be optional per call. Calls with no view or no text should show nothing and leave any current bar alone.

Today SnackbarViewImpl has a showText that takes a view, text and SnackbarType and builds the bar. It stores the bar in the snackbar field. There is no way to decorate the message, so I am adding a showText overload that takes a showIcon flag. The interface declares the overload and gives callers a show convenience that forwards to it. The overload returns early when view or text is null. That way the earlier bar in snackbar is not touched. Otherwise it delegates to the existing showText, so styling and type handling stay in one place.

When showIcon is true, I look up R.id.snackbar_text on the built bar's view. I set ic_check_2 as the left compound drawable, with 8dp of padding from ThemeResources.dpToPx. A compound drawable is simpler than inflating a custom layout. Since I use safe calls, a missing text view means no icon is shown, and nothing crashes. Tests should check three things: the icon appears only when the flag is set, the bar still shows without it, and null inputs leave the previous snackbar untouched. Other implementations of SnackbarView, such as fakes, probably need the new method too.